Several countdown tests repeat the same three steps, each with its own comment. The steps scroll a RecyclerView far down, advance the shadow clock ten minutes, and scroll back to the first row. They are in CreationCenterTest, TeamBuyTest and AgentOrdersTest, which has two copies. Each copy needs its own Duration and ShadowSystemClock imports. One shared step in the common test base would keep these tests short and consistent.

Today each countdown test calls scrollBy(0, 100000), then ShadowSystemClock.advanceBy(Duration.ofMinutes(10)), then scrollBy(0, -100000). This checks that a row's countdown, recycled off-screen and rebound, reflects the elapsed time. The sequence is the same in all four places; only the comment's noun (activity, team, order) and the list's variable name (activities, list) change. CreationCenterTest extends RewardsTestBase, TeamBuyTest extends MallTestBase and AgentOrdersTest extends MerchantTestBase. AppTestBase probably sits above all three, so it is the natural home for one static helper that takes the RecyclerView. A per-base-class copy would repeat the duplication one level up.

AppTestBase needs imports for ShadowSystemClock and RecyclerView. I should confirm it already imports java.time.Duration, since no new import for it is planned. Each caller then drops its own Duration and ShadowSystemClock imports, unless something else in that file still uses them. The helper changes no behaviour, so the existing waitFor assertions afterwards (49 minutes left, at most 3000 or 1200 seconds) are the test. They should pass unchanged.